The fragment injector factory in app.injection2 still builds on the project's own injector-provider base class and its inject/getInjector pair. The sibling factories and switching providers are moving to Dagger's standard AndroidInjector.Builder, with seedInstance and build. This class needs to follow them, or the injection package will mix two incompatible contracts. It also has to pick up the new home of AppContextHolder and the new name of the index-0 component, CategoryListInjector. The per-index behaviour, the casts and the documented failure modes should stay exactly as they are.

FragmentSubcomponent extends AndroidInjectorProvider and overrides two methods. inject(Object) casts its argument to the fragment class that matches index and stores it in fragment. getInjector() switches on the same index and creates holder lazily. It throws IllegalStateException when fragment is still null, then casts component to the owner type for that index and constructs the matching injector. Index 0 casts to ActivityMembersInjector2. Indexes 1 to 5 cast to ActivityInjector, 6 to 27 to MainActivityInjector, and 28, 29 and any other value to MemberInfoSettingInjector. The class documentation and field comments describe this contract using the names inject and getInjector.

The need comes from outside the class. The other providers in this package are being rebased on dagger.android.AndroidInjector.Builder, where the seed step is seedInstance and the construct step is build. The supertype changes for SwitchingProvider, FragmentInjectorFactory2 and ActivitySwitchingProvider as well. The homegrown app.injection.AndroidInjector and AndroidInjectorProvider go away in favour of the Dagger type. If this class keeps the old base, it neither compiles against the new type nor fits the same callers. AppContextHolder is also now imported from app.context, which FragmentInjectorFactory2 uses as well, and ActivityMembersInjector2 is now CategoryListInjector. SwitchingProvider constructs CategoryListInjector in the slot where it used to build ActivityMembersInjector2.

I am keeping this as a rename and rebase, not a rework. The class could be split per fragment type, or the two mirrored switches could be folded into one table. Either would touch every branch and risk moving the subtle behaviours the comments pin down. So I rename getInjector to build and inject to seedInstance, keep both @Override annotations so the compiler confirms they match the new supertype, and change the extends clause and imports. The component field stays typed as AndroidInjector, now Dagger's. The wildcard import of app.marker.OverloadMarker's nested types is probably needed for the marker arguments some constructors take, as in the sibling files. The index-0 cast and both index-0 constructors switch to CategoryListInjector. Every comment that names inject or getInjector gets rewritten to the new names, so the documentation stays accurate.

The edge cases should carry over unchanged. holder is still created before the fragment null check, so a build call that throws still leaves holder set. Index 29 and out-of-range values still reach the mid-switch default in both switches. The CategoryListInjector constructor that takes an index still ignores it and fixes index at 0. Index is public and not final, so seedInstance and build still have to see the same value. A component whose runtime type doesn't fit the index still fails only at the cast inside build.

Other places need attention too. Any caller that still calls inject or getInjector on these builders has to move to seedInstance and build. The classes that build FragmentSubcomponent through the ActivityMembersInjector2 constructor need the new type name. I still need to check that LoginFragmentInjector accepts a CategoryListInjector as its first argument. I should also check that nothing else imports AppContextHolder from app.module.

For tests, I'd pin down several things. build before seedInstance throws IllegalStateException. The index-0 path returns a LoginFragmentInjector when the component is a CategoryListInjector. A mismatched component type throws ClassCastException from build. seedInstance with the wrong fragment class throws ClassCastException. holder survives a failing build and is reused by the next one. An index outside the listed cases behaves like 29 in both methods.